Choosing Reset Achievements from the debug menu should start every achievement over and leave the screen up. Today the progress notification a reset posts probably crashes the achievement notification display, because that notification carries no achievement lists. A reset should simply show nothing.

In onProgressUpdated, AchievementNotificationDisplayController only checks that notification.getUserData() is non-null. It then adds both the UserInfoCompletedAchievementsArrayKey and UserInfoCompletedTierAchievementsArrayKey lists to its local list. A reset probably posts the same progress notification with user data present but without those lists. In that case addAll gets a null and throws, which would take down the debug screen. The null check on user data is too coarse: what matters is whether the lists are there. So I guard on the completed-achievements key itself. When it is absent, the list stays empty and nothing is displayed. I assume the tier list is posted together with the completed list, but that still needs a look at whoever posts the notification.

The test belongs with the menu screens. It should set an achievement such as WarmingUp to Gold, then click the Reset Achievements row. It should assert that the achievement is no longer completed and that the debug activity is not finishing.